The reservation entity has two booleans, `check` and `check2`. The second one means the time slot is already saved on the server, which in practice means a teacher is attached. Nothing in the name `check2` says this. Readers of the edit adapter and the teacher reservation screen keep having to work out what it means, and comments elsewhere spell it out as "saved (check2)". The flag should get a name that states its meaning, consistently in every class that reads or writes it. Behaviour must stay exactly the same.

In ReservationEntity today, `check` is an unsaved tick and `check2` tracks whether a teacher is attached. `setTeacherEntity` sets `check2` to whether the argument is non-null. JSON parsing sets it to true before parsing the nested "teacher" object, and `copy` gets it through `setTeacherEntity`. The reset method clears it to false. The only problem is naming. Callers in ReservationEditAdapter and TReservationActivity treat `check2` as "already saved": they draw it with a distinct background, include it in `save()`, filter the read-only list by it, and promote ticks to it after a save. The comments already call it "saved", so `saved` with `isSaved`/`setSaved` is the obvious name.

I considered merging the two booleans into the existing `status` string or an enum. I am not doing that. The adapter's priority order (booked, then saved, then check) and the activity's promote and reset logic depend on the two flags being independent. Folding them together would change behaviour and is a separate job. A straight rename keeps every code path identical. One edge case stays as it is: the flag becomes true even if the nested teacher parse fails, and the comment there should keep saying so. The drawable `reservation_bg_check2` is a resource name, so I'm leaving it.

Every reference has to move together: the field, getter and setter, the reset, the parse path and the copy comment in the entity. The adapter's drawing and click handlers, the activity's `save`, `refreshAdapter`, `resetDatas` and post-save loop, and the TeacherEntity.copy comment need the same update. Any other callers of `isCheck2`/`setCheck2` probably exist only in these places, but I'll search to be sure. A test should check that `setTeacherEntity(null)` clears `isSaved`, that parsing JSON with a "teacher" key sets it, and that `copy` keeps it.